The countdown view keeps its timer running after it leaves the window, so it keeps updating a label that is off screen and can still report time-over for a view that is gone. When the view comes back, for example in a recycled list or after a fragment returns, it should show the time actually left against the original deadline. It should not freeze or start over. The time-over callback should still fire once the deadline has passed.

Right now setTime cancels any existing MyCountDownTimer and, for a nonzero time, adds a second to currentTime and starts a new CountDownTimer. Nothing ties that timer to the view's lifecycle. It keeps ticking after onDetachedFromWindow, holding the view and listener. On reattach nothing resumes it with the real remaining time. I record a deadline as an endTime based on SystemClock.elapsedRealtime() when setTime starts a timer. I use elapsedRealtime rather than wall clock so clock changes and sleep don't skew it. On detach I cancel the timer only if the deadline hasn't passed yet, and I set a flag. On attach, if that flag is set, I start a fresh timer for endTime minus now, clamped at zero. I use a flag instead of simply restarting whenever a timer exists, because the timer field is not cleared when a countdown finishes. Without the flag, a finished timer would be revived and onTimeOver would fire again.

For the same reason setTime should null out the timer after cancelling. Otherwise, after setting "0", an old timer object could still be resumed on the next attach. If the view is reattached after the deadline, the clamped zero duration should let the timer finish right away and fire the callback. That still needs a check on how MyCountDownTimer handles onFinish. Tests should cover several cases. Detaching mid-count, advancing the clock and reattaching should show the reduced remaining time. The listener should fire exactly once after a late reattach. A detach and attach cycle after setTime("0") or after natural completion should start nothing.